The concierge chat screen does not compile against the current view model. The schedule-working state and the Icity/other flag are no longer exposed through getter functions. The screen should keep reacting to both states, locking or unlocking input and configuring the field and adapter, using the view model's current API.

Right now the fragment calls viewModel.isWorkingNow() and viewModel.isICity() and observes the LiveData those calls return. The view model's API for these states is being changed, probably to expose LiveData properties rather than functions, so these call sites no longer compile. Other fragments are changing in step: some observed states move from calls to properties and one goes the other way. So I should match whatever each view model now declares rather than apply one blanket rule. Here both become plain property accesses, isWorkingNow and isICity.

The observer bodies stay the same. They still set isWorkingChatNow, toggle btnSend.isEnabled and viewBlock visibility, and call setupInputField and messagesAdapter.setICity. Nothing changes at runtime, so a successful build plus a quick check that the chat still locks outside working hours and picks the right input mode is enough to confirm it.